The main-thread Handler in the sender screen carries the name handler3. The name says nothing about its role, which is to bring GATT server callbacks, the delayed share request, the completion step and the 2-second characteristic poll back onto the UI thread. Anyone reading the callbacks, or the comment that explains why work is posted, has to look up the field to understand it. Please give the field a name that states its purpose and keep every comment consistent with it. Nothing about when or where work runs should change.

Right now the activity builds a Handler during field initialisation. The comment on the field says this happens on the main thread, so anything posted to it runs there. That field, handler3, does several jobs. It posts completeRunnable when a ReqSharePoint request comes back. It posts completeRunnable with a 3000 ms delay after the final GATT read response. It delays the share request by 3000 ms. It posts logServerStatus and updateDeviceConnection work from the GATT callbacks. It schedules pollRunnable, which re-posts itself every 2000 ms, and stopGattServer cancels it. The comment above gattCallback tells the reader that UI changes go "through handler3", and that name hides the reason the field exists.

The fix is a rename and nothing more. Every one of these uses is about marshalling work onto the UI thread, so uiHandler is the accurate name. I considered splitting the poll scheduling onto its own handler, since polling is a somewhat different concern. I'm not doing that. removeCallbacks(pollRunnable) in both stopGattServer and updateDeviceConnection depends on the posts and the cancels going to the same Handler instance. Splitting would add a chance of a missed cancel for no real benefit. Renaming keeps that pairing intact.

There is a second Handler close by: the one whose comment says it receives TICK_MESSAGE from CountdownTask on the Timer thread. Its name still needs a look so the two aren't confused. I'm leaving it alone in this change. The rename has to reach every reference in this file: the posts, the postDelayed calls, both removeCallbacks calls, the self-reschedule inside pollRunnable, and the gattCallback comment, which should now say uiHandler. Because the field is private, nothing outside the class can break. Still, I'll search the project for "handler3" in case a comment or note elsewhere mentions it.

On edge cases, ordering and delays must stay exactly the same. STATE_DONE is still set before completeRunnable is posted. The 3000 ms and 2000 ms values don't change. The cancel-then-post sequence for pollRunnable in updateDeviceConnection stays as it is: the poll is removed first and posted again only when devices is not empty. Since the instance and its construction point don't change, the Looper binding stays the same too.

The Korean comment above the poll restart is not touched. It says nothing about the handler's name, so it remains accurate.

Testing mostly comes down to the build compiling and behaving as before. If there is an instrumented or Robolectric test, it should check three things. First, completeRunnable runs on the main looper after a ReqSharePoint response. Second, pollRunnable keeps rescheduling while devices is non-empty. Third, it stops after stopGattServer. Those are the behaviours most likely to break if a reference were missed or pointed at the wrong handler.